The result observer that fills our list screens (award records, lottery records, knowledge, lottery goods, points details, market SKUs, delivery tracking, composite and exchange records) holds each adapter as a raw BaseQuickAdapter. It then drives the list library's own replace and append calls directly. The observer is therefore tied to the library's adapter API and loses the concrete adapter types the screens already expose. I want each branch to work against its screen's own adapter type, through one consistent replace/append vocabulary that the adapters provide. On-screen behaviour must stay exactly as it is today.

Today each "200" branch in ResultObserver reads the adapter from its fragment or dialog into a variable typed as raw BaseQuickAdapter. On page 1 it calls submitList with the response list, or with null when data is missing. On later pages it calls addAll, but only when both data and its list are non-null. The lottery goods list is not paged and always calls submitList. The transport query screen casts its lazily created adapter to DeliveryAdapter and calls submitList on the response data. The only reason the BaseQuickAdapter import is there is to serve as this raw type.

Those getters probably already return concrete types. LotteryRecordFragment's getContentAdapter, for example, returns RecordAdapter. The observer throws that information away and makes unchecked raw calls into the library. Every place in the observer that fills a list depends on the names submitList and addAll. If the library's list API moves, every branch here moves with it. I would rather the adapters own how their contents are replaced and appended, and have the observer speak to them in one vocabulary.

I could simply change the variable types to the concrete adapters and keep calling submitList and addAll. That fixes the typing but leaves the observer bound to the library's method names. Instead I am giving each adapter a thin pair of methods. The replace method just calls submitList and the append method just calls addAll. The observer calls those on the concrete type. DeliveryAdapter and the lottery GoodsAdapter only ever get full replacements, so they need only the replace method. With this done, the observer no longer needs the BaseQuickAdapter import. QuickAdapterHelper and the load-state imports stay. The new adapter imports come from app.award, app.knowledge, app.lottery, app.market and app.zennerix. I am writing the lottery GoodsAdapter fully qualified as app.lottery.GoodsAdapter rather than importing it, probably to avoid a clash with another class of the same simple name. That still needs a look.

Behaviour has to stay identical because the wrappers only forward. A null list on page 1 is still handed to submitList unchanged, so whatever the adapter does with null today it still does. A later page whose data or list is null still leaves the shown items alone, because the null guard stays in the observer. The paging comparisons (page == 1, pageNumber == 1) and the "more pages" decisions after each block stay untouched.

One caller needs another change. The lottery record branch reads the adapter through getAdapter() on LotteryRecordFragment, so the fragment needs a getAdapter that returns the same RecordAdapter instance as getContentAdapter. It must not create a second instance, or the list would be filled in an adapter that is not attached. The other fragments' getContentAdapter getters are used as they are. Each needs to return the concrete adapter type, which I should confirm for every one of them before relying on it.

A test should pin down the following for each paged screen. A page-1 "200" response replaces the contents. A later page appends in order. A later page with null data or a null list leaves the item count unchanged. For the lottery goods list and the delivery list, a second response replaces the first rather than appending. For lottery records, the adapter filled through getAdapter must be the one the fragment's RecyclerView shows.